The protocol factory that opens remote connections is out of step with the rest of the package. Its connection method needs to take the package's connection-properties type and report its errors the same way other code does. Then a MySQL client can be created and connected, and any other server type fails with a clear "protocol is not supported" message.

Today `ProtocolFactory.createConnection` declares its third parameter as a `ConnectionProperties`, and it raises the unsupported-protocol error through `SqlErrors.create` and `SqlErrors.localize`. The abstract `ClientFactory` declares `createConnection(String, String, ConnectionProps)`, and callers build `ConnectionProps` objects, so the override no longer matches. The `SqlErrors` helpers probably do not fit the package's error plumbing either. I keep the body as it is: MySQL is matched ignoring case, the `MySqlClient` is initialized and connected through a `ProtocolHandler`, and every other type throws. I only change the parameter type and move the throw to `ErrorFactory.create` with `ErrorFactory.message`. The empty code and the `{0}`/`{1}` pattern stay the same.

I still need to check that `ErrorFactory.message` fills in the placeholders the way the old helper did. A test should confirm that `TDS` yields exactly "The TDS protocol is not supported in this version of TDS Remoting JDBC." as the message. It should also confirm that an uppercase `MYSQL` with a wrong password surfaces the server's SQL state, 28000, rather than the unsupported error. A good connection should add one session on the server and return a `MySqlClient`.